When you tap a recommended special-financing topic in the fund list, it should open the topic's page in the in-app web screen, the same way topic rows elsewhere do. Right now it goes to a separate native topic-detail screen, so the app behaves inconsistently.

In FundsSpecialFinancingsHandler, the click listener on ll_fund_special_financings calls TopicsDetailActivity.start(mContext, item.getId()), which sends the user to a dedicated native screen. The new TopicsHandler row opens a topic through WebActivity.newIntent. It passes the topic's recommend_title as the title, and the URL comes from UrlBuilder.getAbsoluteUrl applied to Urls.TOPIC_DETAIL formatted with the id. I want this card to build its intent the same way, so both entry points land on the same page. I will swap the TopicsDetailActivity import for UrlBuilder, Urls, WebActivity and java.text.MessageFormat.

I pass the id through String.valueOf before formatting. If I handed a number to MessageFormat, it would apply locale grouping and could turn a large id into something like "1,234", which would break the URL. The title comes from getRecommend_title(), and I still need to check how WebActivity handles a null title. I should also check whether any other callers still use TopicsDetailActivity before it can be dropped. A test should check that tapping the card fires an intent for WebActivity with the expected title and an absolute topic URL that contains the raw id.